Chat messages can be lost when the XMPP link is unstable. A message whose send fails with a not-connected error is simply dropped. Messages queued while offline are also wiped if the resend runs before the connection is truly back. A connect attempt is skipped when the socket is up but the user is not logged in, and stanzas arriving right after login can be missed. Every message the user sends should reach the server once a signed-in connection is restored, and incoming stanzas should not be missed.

Right now the connect runnable returns early whenever `isConnected()` is true. A socket that is connected but never authenticated therefore blocks any new attempt, and the user stays signed out. I want the early return to depend on `isAuthenticated()`, which I expect the class already exposes (worth confirming). When the runnable goes ahead, any existing `connection` should have reconnection disabled and be disconnected. That way the old object cannot reconnect on its own next to the new one. The stanza listener is registered only after `connect()` and the login block. I am moving that registration to before `connect()` so that stanzas arriving during or right after login have a handler.

`resendUnsentStanzas` loops over `pendingMessages` and clears the list afterwards. If `sendOrQueue` puts a message back because we are still offline, that clear throws it away. I am snapshotting the list into a copy, clearing the original first, and then iterating the copy. Anything re-queued survives, and I am no longer looping over a list that `sendOrQueue` may add to. In `sendMessage`, a `NotConnectedException` or `InterruptedException` is only logged. I want the message added to `pendingMessages` when it is not already there, and then `connect2()` called so the queue is flushed after reconnecting. The `contains` check keeps duplicates out if the same message fails more than once.

A test should check three things. A failed send leaves the message queued. A resend while still offline keeps the queue intact. A connect call on a connected but unauthenticated session actually reconnects, while one on an authenticated session returns without touching the connection.